The D-pad contact list has no single place that decides which soft key set to show. The left key should offer clear-filter while a filter is typed and search otherwise. The right key should offer refresh presence only while the core is online. Without this, the soft keys can show actions that don't fit the screen's state.

Today `DpadContactFragment` only handles the refresh-presence soft key action. `softKeyRefreshPresence` hands the refresh to `refreshPresenceUseCase` with the SoftKeyDpadContactListFragment reason. Nothing in the fragment works out which soft key variant fits the current state. On the configuration side, `refreshPresence` used to be a void method that enqueued a presence task itself when the core was online. It is becoming a boolean query that answers whether the core is online. That lets me use it as the "presence available" signal, and the actual refresh stays with the use case.

I'm adding `computeSoftKeyStates`, which combines two inputs. The first is whether `contactListViewModel.filterText` is non-empty; null counts as empty. The second is the core-online answer. From these it picks one of four `SoftKeyStates` values. Callers of the old void `refreshPresence` probably still need a look now that it only reports state. The whatever drives the soft key display still has to call this method, and that caller needs finding. A test should check all four combinations, including a null filter being treated as unfiltered.